The widget code, the widget view screen, the utilities and the memo object all use bare numbers for background color and type, such as -1, 0, 11, 12 and 0xffffffff. Readers have to work out that -1 means white and 0 means a plain background. These values should read by meaning everywhere while behaving exactly as they do now.

In MemoLiteWidgetProvider, an unconfigured widget reads its "_color" preference with a fallback of -1 and its "_type" preference with a fallback of 0. A comment is needed just to explain those numbers. Because -1 is 0xffffffff, which equals Color.WHITE, I can use Color.WHITE as the fallback and keep the same value. For the type, a named constant on Constants, BACKGROUND_PLAIN, should replace the 0 that generateTile's switch treats as plain. I can then rewrite the comment to say "white and plain".

The same literals appear in WidgetViewActivity, ExampleUtils and MemoLiteObject, so I am changing all of them together. That keeps the fallbacks matching and stops a bare 0 from sitting next to a named case. The constants must keep the current integers, 0, 11 to 13 and 21 to 23, because stored preferences already hold those numbers. A test should check that an unset widget still gets a white, plain tile, and that each stored type still produces the same background.